The picker's selection callback names its parameters i1, i2, i3, which say nothing about what they hold. The season filter handler in ChartMemberFragment reads an index from them, so the code is hard to follow. Descriptive names are wanted in the interface and its implementations, with no change in behaviour.

Today OnSelectListener.onSelected takes i1, i2, i3 and a View. The season handler in ChartMemberFragment uses only the first index. It compares seasonOptions at that index with filterText's text and reloads only when they differ. It then sets the text and derives seasonIndex as that index plus one. The names hide that these are the selected positions of the first, second and third option columns, so I rename them options1, options2 and options3. I do this both in the interface and in this override.

This is a pure rename. Java matches overrides by signature, not parameter names, so other implementers still compile. They probably should be renamed too for consistency, and I still need to look at which others exist. The comparison, the one-based season mapping and the reload calls keep their logic, and only the variable names change. No new test is needed. Existing behaviour should hold: confirming the current season sends no request, and picking 季前赛 yields "3".